Commands whose output merely contains the word "more" somewhere (a description, a log line) are treated as paged output, so stray spaces get typed into the device session and later output is garbled. One pager check fires even while data is still arriving. Prompt matching is case-sensitive, so prompts in a different case are missed. A login where the connection drops before the prompt crashes with a null pointer error, and a non-IO failure while connecting surfaces as a class cast error. Paging, prompt matching and failures should behave predictably and report as I/O errors.

Right now every pager check in the wrapper, and the matching ones in TelnetWrapper, looks for "more" anywhere in the accumulated output or in the chunk just read. A pager prompt sits on the last line and waits for input, so any earlier mention of the word makes us write spaces or a space-and-newline into a live session. I'll restrict the "more" test to the text after the last '\n'. When there is no newline, lastIndexOf gives -1 and the substring starts at 0, so a chunk that is only a pager prompt is still caught. The other triggers ("press any key to continue", "显示). . .") stay whole-buffer. In the shellOutTrim path the guard is in.available() >= 0, which is always true, so that branch fires whether or not more bytes are pending. I'll make it == 0 like the other two shellOut paths. That branch doesn't lowercase; shellOutTrim is probably already normalised, but that needs a look.

Two error paths are brittle. The connect catch casts any Exception to IOException, which throws ClassCastException for anything else. Wrapping non-IO exceptions in a new IOException keeps the declared contract without losing the cause. In login, loginWaitfor(prom) can return null when the stream closes, and wString.length() then throws a null pointer error. An explicit IOException naming the awaited prompt is clearer to callers.

Prompt handlers currently get the raw output bytes. Passing the lowercased output makes matching case-insensitive, but only if the handler patterns are themselves lowercase. I still need to check where they are built.

Tests should cover these cases. Output with "more" only on an earlier line must send nothing. A final line ending in "--More--" must be advanced. A closed stream during login must give an IOException, not an NPE. A RuntimeException while connecting must arrive wrapped as an IOException with its cause kept.